The search-members list dialog fragment still relies on a dialog type and helper calls from a package that other code is moving away from. On tablets it should be built and sized through the shared common dialog from the UI-common library. Its sizing behaviour should stay as it is: shown as a dialog, it takes the same 0.7 factor and resizes to follow its content as the layout changes. The argument bundle should also come from the current bundle-building call. This keeps the fragment consistent with the rest of the dialog code and lets the old dialog type be retired.

Right now onCreateDialog asks DialogUtils for an adjustable dialog with a 0.7 factor. In onViewCreated, when getDialog() is an AdjustableDialog and getShowsDialog() is true, the fragment attaches its content view and registers a layout-change listener that re-runs adjustDialogSize. The show path builds its arguments with ArgsBuilder.of before adding the selected buddy JID and the result target. All of this is tied to AdjustableDialog, which I want to drop in favour of CommonAlertDialog from us.zoom.uicommon.dialog.

The fix is to swap the dialog factory call for DialogUtils.createDialog with the same 0.7 factor. The instanceof check and cast move to CommonAlertDialog, and the view is handed over through setCustomView instead of attachContentView. The bundle call becomes ArgsBuilder.createBundle with the same arguments. I keep the layout-change listener and the getShowsDialog() guard untouched, so the sizing logic does not change. Only the dialog type it works against changes. I could have made CommonAlertDialog look like the old type, but the shared helpers are now the standard, so I adapt this fragment instead.

The main risk is the instanceof check. If createDialog does not return a CommonAlertDialog, the check fails without any error and the view never gets attached or resized. I still need to look at the DialogUtils and ArgsBuilder changes to confirm the return type and that createBundle keeps the argument order of of. I should also check whether other callers of the old methods need the same update. A test should check that on a tablet the dialog is a CommonAlertDialog, shows the member list, and resizes after a layout change. It should also check that groupJid, uiMode and selectedBuddyJid still reach the fragment's arguments.